The exercise plan module looks up its layouts, view IDs, drawables and strings through a separate `ExercisePlanResources` holder instead of the module's generated `R` class. This sport record header holder uses it, and so do the fit holder, the gather-survey activity, the cold-start step 4 screen and other files. Every new resource has to be mirrored by hand in that holder, and the code does not look like normal Android code. The module should refer to its resources through its own `R` class directly. What each screen shows and how it behaves must not change.

Right now `SportRecordHeadHolder` imports `com.renmera.exerciseplan.ExercisePlanResources` and uses its nested groups for every resource reference. `Id` covers the views looked up with `findViewById`, such as `total_data_rv`, `person_img`, `content_title`, the duration, kcal and free-train value/unit views, and `sport_name`, `sport_tip`, `sport_value` and `sport_unit` in the inner adapter. `Drawable` holds the man and woman avatars and the small white right arrow. `Text` holds `exercise_total_days`. `Layout` holds the header layout and `exercise_item_sport_data`. The names inside each group already match the Android resource names, so every reference maps directly: `Id` becomes `R.id`, `Drawable` becomes `R.drawable`, `Text` becomes `R.string`, `Layout` becomes `R.layout`.

The need comes from that indirection. `ExercisePlanResources` is a second place every resource has to be declared. It can drift from the real resources, and it hides the generated `R` from anyone reading the code. The module already generates `com.renmera.exerciseplan.R`, so the cleanest fix is to import it and use it. I could also keep the holder and turn it into thin aliases of `R`, but that keeps the duplication and leaves the naming gap between `Text` and `string`. I'd rather remove the dependency everywhere.

This file is purely mechanical. I swap the import and each reference and touch no logic. The sex check still picks the woman image only for "2" and the man image otherwise. The free-train views are still updated only when `data.list` is non-empty. The adapter's per-bind `Bundle` and its `sport_index` values are unchanged. The `getString` call keeps its format argument, `data.totalExerciseDays`, and now passes `R.string.exercise_total_days`. I need to make sure each name exists under the matching `R` group in this module. A resource that lives in a dependency module would still resolve through this module's `R` only if non-transitive R classes are off, so that probably needs a look for anything that doesn't compile.

The same swap has to happen in `SportRecordFitHolder`, `GatherSurveyExerciseActivity` and `ColdStartStep4Activity`, which includes `default11` for the round avatar placeholder. It also has to happen in every other file in the module that imports `ExercisePlanResources`. Once nothing references it, I can decide whether the holder itself should be deleted. I should grep for any remaining uses first, including Java files and reflection-based lookups, before removing it.

The edge cases are IDs that might differ between the holder and `R`. If the holder ever mapped a name to a different value, such as an ID from another layout, switching to `R` would change which view is found and `findViewById` could return null. For every name used here, the name inside the holder's group matches the `R` name, which suggests a one-to-one mapping. I'll still check the holder's definitions rather than assume.

For testing, the layout inflation and lookups should be checked on a device or with Robolectric. The header should inflate, `total_data_rv` should be found, and binding a `GetTotalExerciseRecordBean.Data` should fill the days title, duration, kcal and free-train fields. The avatar drawable should follow the sex value, and rows with arrows should carry the arrow drawable. A compile of the whole module with no `ExercisePlanResources` import left is the main guard.